In the product task list, when a load-more fails (no network, an HTTP error, or an unsuccessful response), the page counter stays advanced. The next load-more then skips a page of comments, and those entries never appear. Retrying should ask for the page that failed.

The page counter in pageOption.pageNum is probably advanced before a load-more request goes out. Only the success path consumes that new value, where CommentConverter.convert receives it and the adapter is told whether there is more. In three other cases the counter stays one page ahead. The first is when the request is never sent, where the code only shows the no-network view if the adapter is empty. The second is when the response arrives but is not a success. The third is when the HTTP request itself fails, which currently goes straight to the base class. I could move the increment so it happens only on success. But the request and the converter both seem to read pageNum, so moving it would touch more code than rolling it back at each failure point.

So I will step the counter back in all three places. For the HTTP failure I will override onHttpRequestFailed, call super first, and then roll back. Each rollback is guarded by pageNum > 0, so a failed first-page load stays at 0 and never goes negative. A test should fail a load-more for page N in each of the three ways and check that the next load-more asks for page N again. It should also check that a first-page failure leaves pageNum at 0.